Asking the receipt renderer for a receipt it can't produce, such as an unknown document id, currently ends in an unclear failure instead of the "server not available" error the rest of the bot handles. Error statuses from the renderer should surface as that error, so callers can treat a missing receipt like any other renderer outage. The purchase scenario test should also confirm two things: that a failed lookup behaves this way, and that showing a receipt leaves no leftover receipt file in the temp directory.

Today `getCashDocumentAsHtml` in `DocumentInputPortImpl` executes the renderer call and goes straight to `.body().string()`. Only an `IOException` is caught and turned into `ServerNotAvailableException`. When the renderer answers with an error status, Retrofit reports a completed call whose `body()` is null. The next call then fails with a `NullPointerException`, which is not the `ServerNotAvailableException` that callers expect.

The fix is to keep the `Response` and check `isSuccessful()` before reading the body. On a failure I throw `ServerNotAvailableException` and wrap a `retrofit2.HttpException` built from the response, so the status is kept as the cause. Checking for a null body alone would also avoid the NPE, but it would lose the status, so I prefer the explicit success check. The monospace-to-sans-serif replacement stays as it is on the success path. The method is `@Cacheable`, and Spring's caching probably doesn't store thrown exceptions, so a later retry for the same purchase still reaches the renderer. I should confirm that before relying on it.

In `PurchasePromotionCardJobsTest` I autowire `DocumentInputPort`. I build a `Purchase` with the document id "no-such-receipt" and assert that `getCashDocumentAsHtml` throws `ServerNotAvailableException`. In the same scenario, after the user presses back to the list, I assert that the temp directory holds no file whose name ends in "Кассовый чек + 5001". Displaying a receipt probably goes through a temporary file, and this check pins that it is cleaned up. I still need to check where that file is written and deleted.